The private-message chat screen has fallen out of step with the shared common module. It still reaches the current user's id, avatar and level, the screen density, debug logging and the one-time preference flags through helpers that the rest of the project (the hall page, the wealth ranking and reward mission screens, among others) has moved away from. It also drives its pull-to-refresh list through short, unclear method names. The screen should build against the common module as it is now. Following, blacklisting, reporting, sending, resending and the red-heart tips must behave exactly as before.

This activity reads the logged-in user through `UserSession.getInstance(this)` wherever it builds a request or a message. That covers the follow and unfollow calls (codes 1025 and 1026), blacklist (2104), report (2105), user info (1005), sending and resending (2100), the owner id on new `DBMessage`s, the `MessageInfo` rows written to `MessageDao`, the charm-task level check, and the self avatar handed to `MessageListAdapter2`. It logs through `Logger.d`/`Logger.e` and keeps the red-heart one-time flags through `PreferenceUtil`. The sibling screens now use `CommonData.getUserInfo(ctx).uid`, `DebugLog` and `PrefsHelper`, so this file should too.

I'm swapping each access one for one rather than adding a local wrapper or caching the user object in a field. The comment in `onResume` says the user's own avatar can change while the screen is in the background and is re-read on each resume. Calling `CommonData.getUserInfo(this)` at each use keeps that fresh. A cached copy could go stale. The field moves from `userId` to `uid`. `avatarUrl` and `level` keep their names on the new object, though I should confirm that `level` means the same thing there.

The preference calls need care. The reads become `PrefsHelper.getBoolean2` and the writes become `PrefsHelper.putBoolean`. The keys "redHeartRecvTip" and "redHeartTip" have to stay exactly as they are, or users who already dismissed the tips would see them again. I still need to check what `getBoolean2` returns for a missing key. The negated checks assume a missing key reads as false, and the "2" in the name doesn't tell me why it differs from a plain getter. The density used for the gift popup offsets also becomes `CommonData.minScale`. The comment expects density 2 to give -10 and -220 pixels, so I need to confirm that `minScale` is really the display density and not some other scale factor. Otherwise the popup will be mispositioned.

For the list, `messageList.a()` and `b()` are called in both `stopLoadingState` and `endListRefresh`, and `d()` is called once during setup. The meaning of those names isn't clear from the call sites. The readable API is `stopRefresh`, `stopLoadMore` and `setPullLoadEnable(false)`. Pull-load should stay off, because only pull-down refresh loads older history here. The listener callbacks `onListRefresh`/`onListLoadMore` have to become `onRefresh`/`onLoadMore` to match `XListViewListener`, or the `@Override` annotations will fail to compile. The direct call to the refresh method in the initial-load path, which runs with `loadedCount` and `batchCount` both 0, must be renamed as well.

Other files move in step: the hall page, the wealth activity and the reward mission activity already make the same kind of move. I should grep for any leftover `UserSession`, `Logger` or `PreferenceUtil` references and for other implementers of `XListViewListener`, which will break on the rename. I also need to check the `XListView` class itself, to confirm that `stopRefresh`, `stopLoadMore` and `setPullLoadEnable` exist with these signatures.

A test should pin down several things. Follow state 0 sends 1025 and the following state sends 1026, both with the current `uid`. Sent text and gift messages are stored with that `uid` as owner. The red-heart tips appear once and set their flags under the unchanged keys. Opening the screen loads the newest history page with load-more disabled. The self avatar updates after resume.